Closing tabs in the tab switcher does not work. When I close a tab, it stays in the list. When I open a new tab while 20 tabs are already open, the oldest tab is not removed, so the cap is never enforced. New tabs, including ones opened as incognito, should also take their incognito flag and defaults from the current tab model.

The tab list, the 20-tab limit and the positions reported back to the browser all depend on closed tabs actually leaving storage.

Today `TabsViewModel` calls `repository.insertTab` in three places where it means to remove a tab. The first is in `insertNewTab`, when `getTabCount()` is at or above 20 and the oldest tab is fetched through `tabDao.getOldestTab()`. The other two are in both branches of `deleteTab`. So the oldest tab is written back instead of dropped, and a closed tab is written back instead of deleted. `addedPositions` still records position 0, and the fragment records the closed tab's index. The reported positions therefore no longer match what is stored. The fix is to call `repository.deleteTab` in all three places. I would not try to work around it in the fragment, because the wrong call is here.

The view model also builds `Tab` with `title`, `url_key` and `incognito_mode`. The adapter reads `tab.isIncognito()`, so the model's flag is `isIncognito`. I'll construct `Tab(isSelected = true, isIncognito = subTab)` in `insertNewTab`. For the replacement tab in `deleteTab` and in `deleteAllTabs`, I'll construct `Tab(isSelected = true)` and leave the rest to the defaults. The replacement tab still gets the default incognito value, as before.

I'm also dropping `private` from the `repository` constructor parameter. Other code probably reads it directly, which still needs a look. The fragment now calls `deleteTab` with named `select` and `deleted` arguments, and the menu listener calls `insertNewTab(incognito, callback)`. Those signatures need to match.

Tests should cover four cases. With 20 stored tabs, inserting a tab removes the oldest, keeps the count at 20 and appends 0 to `addedPositions`. Closing a tab removes it from the repository in both branches of `deleteTab`. An incognito new tab is saved with `isIncognito` true. After `deleteAllTabs`, a single selected tab is left.